The Robolectric tests for MainActivity have a helper called `grant()` that is vague. It does two things: it grants the BLUETOOTH_CONNECT permission, and it switches the default Bluetooth adapter on. The short name hides the second part, so someone reading a test can miss that Bluetooth is on.

In the permission-request test, that setup also runs before the assertion that checks which permissions were requested. It should run after that check, so the assertion sees the request exactly as the activity made it.

This is a readability and ordering fix in the tests only. Behaviour should not change.

The helper grants BLUETOOTH_CONNECT to the application shadow and calls setEnabled(true) on the shadow of the default BluetoothAdapter. The listar, imprimir and imprimir-rejection tests all call it, and so does the permission-flow test when the simulated result is PERMISSION_GRANTED. The name `grant()` describes only half of that, and the Bluetooth part matters a great deal: the listar test's name says it gives paired devices "or says Bluetooth is off". So I am renaming it grantPermissionAndEnableBluetooth. It is long, but it says exactly what state each test starts from. I am keeping it as one helper rather than splitting it into two, because every caller needs both steps together. Splitting it would only add noise.

In the permission-flow test, the helper currently runs between fetching getLastRequestedPermission() and the assertArrayEquals on request.requestedPermissions. Granting the permission and enabling the adapter have nothing to do with what was requested. Putting them in the middle blurs the order of the test: observe the request, check it, then simulate the user's answer. I am moving the conditional call to just after the assertion and before the result Intent is built. That way the granted state is in place before the activity receives the permission result, which is the point the activity probably looks at it. For the non-granted path nothing changes, since the helper only runs when the result is PERMISSION_GRANTED.

Every call site has to be renamed. Nothing else in the project should reference a private test helper, but a quick search for `grant(` is worth doing. No new test is needed. The existing tests should pass unchanged and keep pinning down the same things: the requested permission array is exactly BLUETOOTH_CONNECT, and the listar and imprimir behaviours hold with Bluetooth enabled and the permission granted.